In the category selector of the advanced search, the search field misbehaves once a query is edited. If I type "торг" and then delete a letter to get "тор", the list still only shows what matched the longer text instead of every group of the whole category tree that matches "тор", and the matching groups are not reliably shown open. Each query of three or more characters should show all matching groups of the full tree, every one expanded. Separately, when a new search is delivered to a results screen that is already open, that search's results should be shown.

Today onQueryTextChange in AdvancedSearchCategorySelectorActivity calls filterData on whatever data the adapter currently holds. After a first query the adapter already holds the filtered map, so the next query filters that subset rather than the full tree. Shortening "торг" to "тор" therefore cannot bring back groups that only match the shorter text. The expansion logic is also flawed: it toggles each group based on isGroupExpanded and runs before setAdapter, and resetting the adapter collapses every group. The result is groups that end up shut or flipping, depending on history.

The fix is to reset the adapter to the full categoriesSelector before filtering, so every query is measured against the whole tree. Then, after setAdapter and notifyDataSetChanged, I expand each matching group unconditionally instead of toggling. Under three characters the map stays empty, so nothing is expanded and the full tree shows as before. AdvancedSearchGeoPlaceSelectorActivity has the same code against geoplacesTree and needs the identical change.

The test sets "торг" and then "тор" and pins two things: the group count equals the matches of the whole tree (3 in the test data), and every one of those groups is expanded. A second test opens results from the advanced search, delivers a new intent whose searchFilter requests "водитель" to the open VacancySearchActivity, and checks that a results screen showing its 5 vacancies follows. The handling of that new intent probably still needs a look in the results activity.